In the smile analysis screen, the curvature-symmetry panel sets its highlight color on the facial analysis screen instead of the smile one. The answer the user picks there comes back to the smile fragment, so it shows in whatever color that fragment last held. Choosing either option in that panel should color the smile result like the other smile answers.

In AnalisisSonrisaActivity, the ok and nook click handlers of the curvature-symmetry panel set comodin to 8 or 9. They then write colorPrimaryDark into FacialFragment.resourceColor, even though the answer goes back through SonrisaFragment.text2aa. A comment in that handler already points this out: mode "6" colors the facial fragment but writes back to the smile fragment. So SonrisaFragment paints the curvature answer with a stale or default resourceColor, and FacialFragment's static color gets changed for no reason.

The fix is to point both handlers at SonrisaFragment.resourceColor and delete the comment that explained the mismatch. I also want the color set when the panel opens, in the branch that shows linearSimetriaCurvatura and hides the other two panels. That way the smile fragment has the right color even when the user backs out without tapping either button, which is probably how the other smile modes behave. I should check whether anything relied on FacialFragment's color being set from here; probably nothing did. A Robolectric test should open the smile curvature analysis from the orthodontic record, tap ok and then nook, return, and check that the smile fragment's text carries colorPrimaryDark while the facial fragment's color is unchanged.